Each time the ad config loads for a valid user, the pool-config subscription is added again and never cleaned up. After several loads, several pool-config streams are live at once, and each emission refills the pool ads more than once. Reloading for a user should leave exactly one placement-config stream and one pool-config stream active, so pool refills happen once per emission.

Right now `load` removes the previous `userIdSubscription` from `disposables`, which disposes the old `getAdPoolConfig()` stream. It then subscribes anew and stores that subscription. The pool-config stream from `observePoolConfig()` is different: it goes straight into `disposables` and is never tracked. Every call with a positive `userId` leaves the earlier pool-config subscription alive, and `equAdPoolConfig` runs once per stale stream. That contradicts the comment promising that one config subscription stays live.

The simplest fix is to put both subscriptions inside one `CompositeDisposable` and keep that as `userIdSubscription`. Removing it from `disposables` then disposes both old streams together, and the add/remove logic is unchanged. A second tracked field just for the pool stream would also work, but it adds state that has to stay in step with the first, and keeping the pair together reflects that they share a lifecycle. This probably requires `userIdSubscription` to be typed as `Disposable` rather than something narrower, which I should verify. The `userId <= 0` path still does nothing. A test should call `load` twice with a positive id, emit a pool config, and check that `equAdPoolConfig` runs exactly once. It should also check that the first load's streams are disposed.